HikingLocation still exposes its GeoJSON conversion and its DAO key through Java-style getter functions. The related entities and the DAO interface now use Kotlin properties, so HikingLocation no longer matches them. It should expose the same data as read-only properties, consistent with the other entities, so callers and overrides line up.

Right now HikingLocation declares getGeoJSON() returning a Feature, and it overrides getPrivateKey() to return id. TrackPoint, TrackSegment and Hike are moving to privateKey as an overridden val, which probably means the base DAO contract declares privateKey as a property now. If that is so, HikingLocation's function override no longer matches and will not compile. I turn both into computed properties with get() bodies. The bodies stay as they are, so geoJSON still builds a fresh properties object on each read, and privateKey still returns id.

A backing field would not fit here. Because a backing field is filled only once, a stored value would go stale when date, coordinates or id change. The getter is re-evaluated every time. Every Kotlin caller of getGeoJSON() or getPrivateKey() on this class still needs a look and an update to property syntax. A test should check that geoJSON gives the same feature id and time property as before, and that privateKey equals id.